The background-music selection screen looks up its widgets by ids that probably no longer match what the music layout declares. The radio group, the three music radio buttons, the selected-file label and the "patch" label all need to resolve to the views in that layout. The check-change handling also has to recognise those same buttons. Otherwise the screen fails or mis-handles taps as soon as it opens, and users cannot pick no music, the default track, or a custom file.

Right now initUI inflates R.layout.music and then finds its views by R.id.ai_mode, none_music, default_music, custom_music, tv_file and tv_patch. onCheckRB compares the checked id against R.id.none_music and R.id.default_music to decide whether to store "none" or "default" under "bgmusic" and then calls Sounds.setMpBg. The layout's ids have probably been renamed to match the field names: rg, rbMuicNone, rbMuicDefault, rbMuicCustom, tvMusicSelected and tvPatch. If an old id is not in the music layout, findViewById returns null, and the first setOnCheckedChangeListener or setChecked call throws.

The fix is to point every lookup at the new ids, not to rename the layout back. Several other screens are moving their ids to new names at the same time, some of them field-style, so this keeps the scheme uniform. The comparisons in onCheckRB must use the same ids as the lookups, or a check would fall past both branches even though the views were found. I keep the mixed-case rbMuic spelling so it matches the field names.

Other things I still need to check: that music.xml really declares all six ids, that the layout has no leftover references to the old names, and that the rest of onCheckRB, the custom branch, is not keyed on an old id. A test should open the screen with bgmusic set to "none", "default" and a file path. Each time it should assert that the right button is checked and that the preference is written correctly when the selection changes.